Picking a language that is not yet on the headset from the voice-prompt language list does nothing useful today, because the request only sends a language index. The new prompt package should be downloaded and sent to the headset so it speaks that language. After any successful language set, the dashboard's voice-prompt card should also show the headset's new state.

Today setVoicePromptsStatus always queues a SET_MULTILANG_VOICE_PROMPT message carrying only the index. A language whose prompt file has not reached the headset cannot be chosen that way. The OTA task already knows how to push a prompt package with a ROFS update and reads the prompts back when it finishes. So when the request is a LANGUAGE type and carries a lang file path, I hand it to the OTA task's startRofsUpdate with the caller's listener, and return early. Index-only requests still take the queue. In the OTA task's completion branch, break becomes return, so that once the read-back is issued, VoicePromptsStatusListener alone reports the final result.

The second gap is that notifySetLanguageIndexStatus only stages the result. Other listeners, such as the dashboard card, never learn the headset's new prompt state. On a zero result I issue getVoicePromptsStatus with a null listener, so the state reaches listeners the same way a plain read does. A failed set triggers no read. The tests should cover two things: turning prompts off shows "off" on the dashboard card after going back, and a new language picked in the list is downloaded from the local server, sent to the headset, and then shows as chosen.